Several activities still wrap list lookups in casts to a bean type, for example `(GoodsList)` around `getGoodsList().get(i)` and `(IdleDataResultBean)` around `getResult().get(i)`, though the list is probably already typed. The casts add noise and hide the real element type. They should go, and behaviour must stay exactly the same.

In the comment screen, the loop that builds the JSON array and the picture-upload path both call `commentQueryOrderBean.getData().getGoodsList().get(...)` and cast the result to `GoodsList` before `getItem_id()`. If the list getters return generic lists of the bean, these are no-op casts. The same pattern shows up with `LogisticsItemBean` in the order detail tracing code and with `IdleDataResultBean` in the idle adapters. I want to drop the casts and lean on the declared element types. The other choice is to keep the casts and mark them as intentional, but that keeps misleading noise for no gain.

Before removing any cast I need to check that the getter really returns a parameterized list, such as a list of `GoodsList`. If it returns a raw `List`, dropping the cast breaks compilation, so compilation is the real check here. Nothing at runtime should change. The `item_flag` lookup still reads the flag before `uploadCount` is incremented, and the score mapping is untouched.